The berry growth logic initializes a BlockState to air and then immediately overwrites it with the block at the position. This redundant dead initialization clutters the code and is misleading. The goal is cleaner, equivalent behavior with the state read once. Similar leftovers in related procedures should be tidied too.

Right now `BerryGrowthProcedure.execute` declares `type_of` as the default state of `Blocks.f_50016_`. It then reassigns it straight away from `world.m_8055_` at the position. The first value is never read, so the assignment is pure noise. It also makes a reader wonder whether the air default matters. I'll declare `type_of` directly from the world lookup. The branches that compare `type_of.m_60734_()` against the blood berry stages stay exactly as they are, so the result is the same for every block, including non-berry blocks that match no branch. I won't restructure the branch chain. The behavior is fine; only the setup is redundant.

The same pattern shows up nearby. `PlantGrowthProcedure` copies `blockstate` into a `plant` local that was first set to air, so I'll use `blockstate` directly in both checks. `MagmaSpreadProcedure` has a bare, discarded `m_49966_()` call and a pointless `(int) (64)` cast. Other procedures probably have the same leftovers and still need a look. A test should confirm each berry stage still advances exactly as before, and unrelated blocks stay untouched.